The payment-method list item's binding class matches and reports its variables by hard-coded numeric ids: 8 for paymentMethod, 3 for editClickListener and 2 for deleteClickListener. Those numbers only hold as long as the project's generated id assignments never shift. If someone adds or renames a binding variable anywhere in the app, the ids can move. Setting the payment method or either click listener would then be silently ignored or hit the wrong property. The class should stay correct whatever ids are assigned.

Right now setVariable in PaymentMethodItemsBindingImpl compares variableId against the literals 8, 3 and 2, and dispatches to setPaymentMethod, setEditClickListener and setDeleteClickListener. Each of those setters sets its dirty flag (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The trouble is that these numbers copy values from the generated BR class. Those values are probably assigned from the set of all variable names in the project, so one new variable elsewhere can renumber everything. The other binding impls have the same fragility; viewModel is written as 12 in several of them.

The direct fix is to reference BR.paymentMethod, BR.editClickListener and BR.deleteClickListener, which means importing cd.shuri.smaprtpay.client.BR next to R. The alternative the code suggests would be to keep the literals and document which name each stands for. That still breaks the moment BR changes and just hides the coupling. Using the constants keeps the dispatch and notification in step with whatever the generator emits. The dirty-flag bits stay as they are, because they are local to this class. Unknown ids still fall through to the else branch. The same substitution has to be made across the other binding impls, including any field-change checks that compare against 0, which should use BR._all.

A test should call setVariable with each BR constant and check that it returns true and sets the matching field. It should call setVariable with an id that is none of them and check that it returns false. It should also check that property-change callbacks receive the BR id rather than a stale number.